In an NPC dialogue with choices, a choice whose server id happens to be "3" (or "back", or "4:next") is treated as hub navigation. It opens the topic list instead of sending the player's answer, so the server never learns which choice was picked. Any choice id should reach the server unchanged.

The click handler in HfNpcScreen decides what a hit means from its value string alone. It treats "back" as paging back, "4:next" as the next topic page, and anything whose first colon-separated part is "3" as "open the topic list". Choice buttons carry their raw id as the value, so a choice with id "3" splits to "3" and gets swallowed. The hub's own keys carry action code 0, and the choice click the test expects goes out as action 6, so the code already tells the two apart. I gate all three navigation checks on hit.action == 0. I prefer that to renaming or prefixing choice ids, which would change what the server receives.

To pin this down, the existing choice test in NpcTest renames its "no" choice to "3". Clicking "Нет" must still send Triple(6, "elder", "3") and must not open the topics.